The short mini video view object does not build: it refers to the share event type with a dollar-sign name that the compiler cannot resolve as the nested event type inside UserActionModel. It should compile again, and sharing a mini video should keep sending the share intent with the home model, the view path and a track item built for the item_share event, so share analytics keep working.

Right now the class imports UserActionModel$EVENT_TYPE and uses that name twice. It is the parameter type of getTrackItem, which returns an empty string when the model or event type is null or the model has no tracked item, and otherwise serialises the tracked item. It is also the argument type at the share call site, which passes item_share when it fills key_share_video_track_item on the "com.qxr.feed.action.transition.ForFeed" intent. EVENT_TYPE is probably a type nested inside UserActionModel. Java source refers to a nested type with a dot, and a name containing a dollar sign only resolves if a top-level class with that literal name exists. So the import fails, and every use of the type fails with it. The fix is to import UserActionModel itself and write UserActionModel.EVENT_TYPE in both places.

I could also import the nested type directly and write bare EVENT_TYPE. I prefer keeping the outer class in the name, because EVENT_TYPE is a generic name and the qualified form shows which statistics model the event belongs to. Nothing else in the class changes, and the null guard in getTrackItem stays as it is. Other classes may use the same dollar-sign form, so that still needs a search, alongside the repository method rename happening elsewhere. A test should check that the class compiles and that a share puts a non-empty item_share track item on the intent for a tracked model. It should also check that getTrackItem still returns "" when the model or event type is null.